Tests that start the game in a fresh state can still see prone or slide animation blends easing out from an earlier test on the local player or the other client player. That leaks state between tests. Each test should start with both players' blends fully at rest.

Right now the start-up helper places the local player at the origin, moves the other player three blocks away, runs 40 ticks and clears the records. The eased prone and slide progress values that `ClientLeanHandler` keeps per client player decay over time. Nothing guarantees that 40 ticks is long enough for them to reach zero. A test that left a player prone or sliding can therefore hand a partly blended pose to the next test, so render or hitbox assertions become order-dependent.

Raising the fixed tick count would only guess at the decay length. I'd rather loop: sum `getProneProgress` and `getSlideProgress` for `mc.player` and `otherClient()`, and stop as soon as the sum is exactly zero. Otherwise call `mc.runTick()`. The loop is capped at 300 ticks so a blend that never fully resets cannot hang the suite. The check must come before `clearRecords()`, so that any packets or sounds produced while settling are dropped as well. The exact-zero comparison relies on the easing snapping to 0 at rest, which still needs a check.